The expandable bill list adapter keeps its sorted list of group keys in a field named `stroeName`. The name is misspelled, and it also describes the wrong thing: the entries are just the keys of the bill map, shown in descending order, and have nothing to do with store names. Anyone reading the adapter, or its comments about how group positions line up with the map, gets misled. The field should have a name that says what it holds, and the comments should match, with no change in behaviour.

Right now the constructor copies every key of the incoming `HashMap<String, ArrayList<ExpressBill>>` into `stroeName`. It sorts the list ascending and then reverses it, which gives descending string order. After that, `getGroup`, `getChildrenCount`, `getChild` and `getChildView` all use `stroeName.get(groupPosition)` to find the key for a group and look up that key's bills in `mHashMap`. So the field is really the ordered index from group position to map key. The name `stroeName` looks like a misspelled "store name" and has nothing to do with that role.

The comments make this worse. The constructor's Javadoc says group positions index `stroeName` and warns that the map's keys must not change later. `getGroupCount` has a note that `mHashMap.size()` matches `stroeName.size()` only while the keys are unchanged. Those warnings are the most important thing to understand about this adapter, and they point at a field whose name hides what it is. I want a name that states the role directly. `groupKeys` fits: one entry per group, each a key into the map.

I'm doing a plain rename and nothing else. `getGroupCount` still returns `mHashMap.size()`, not the list's size, and the sort-then-reverse still orders keys as strings. That means "9" sorts after "10" in ascending order, as the comment says. Both are existing behaviour, and changing them in a rename would hide a behavioural change inside a cosmetic one. The debug `System.out.println` calls stay too, just pointed at the new field.

The field is private, so every use is inside this class. I need to update every reference: the declaration, the add in the constructor's loop, the sort, the reverse and the three debug prints, the four accessors that index it, and the two comments that name it. If I miss a reference the class won't compile, so the compiler catches it. The comments are the real risk, because a stale mention of `stroeName` would still compile. I'll search the file for the old name afterwards to make sure no text still uses it.

Since behaviour should stay exactly the same, a useful test builds the adapter from a small map, say keys "a", "c" and "b". It then checks that `getGroup` returns "c", "b", "a" in that order, that `getChildrenCount` matches each key's list size, and that `getChild` returns the expected `ExpressBill`. That pins the descending order and the position-to-key mapping, so the rename can be checked against it.